Several button handlers in the MMS configuration settings screen exist only as inline lambdas inside the dialog builders. These are the OK button that sends the user to the system write-settings screen, and the Save buttons for the MMSC URL, the user agent profile URL and the user agent profile tag. Because of this, other code, including Java code, cannot call that behaviour, and it cannot be tested without building and clicking a real dialog. Each of these actions should be callable on its own and should behave exactly as it does today.

Right now the fragment builds each AlertDialog and puts the work straight into the positive-button lambda. For the write-settings prompt, the lambda builds an intent for "android.settings.action.MANAGE_WRITE_SETTINGS". It gives the intent a "package:" URI taken from the activity's package name and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity inside a try/catch that only logs the failure under the tag "MainActivity". The MMSC URL save reads the EditText, writes it through Settings.setValue under pref_mmsc_url, and sets it as the row's comment on bindView. The two user agent profile saves read the text and write it under their own preference keys. They do not touch any row. None of this can be reached from outside the dialog.

The need comes from wanting to reuse and check these actions. A preference-based Java fragment for the same MMS settings is coming in alongside this work. That kind of caller needs plain static entry points, not Kotlin lambdas captured inside a Fragment. I plan to move each handler body into a companion-object function annotated with @JvmStatic, so Java can call it as a static method. I would rather do that than make them instance methods or a separate listener class. ChatSettingsFragment's signature save is being handled the same way, so I'll follow that pattern.

The new functions take the same arguments as the dialog listener, a nullable DialogInterface and the int `which`, plus whatever the body captured before. That means the EditText, the FragmentActivity, the optional ThinkItemView, or the fragment itself. The dialog and `which` go unused, but keeping them means the signature matches DialogInterface.OnClickListener. Each lambda then collapses to a one-line forward. The write-settings function needs the fragment because it calls fragment.startActivity and reads fragment.activity for the package name. The save functions can take the activity directly, because the call sites already sit inside activity?.let, so the activity is non-null there. This needs imports for DialogInterface and FragmentActivity.

I have to keep the edge cases identical. If the fragment's activity is null when OK is pressed, the URI is still built from a null package name, just as it is today. An exception from startActivity is still only logged, and the toggle is left for onResume to re-check. The MMSC save still writes whatever was typed, including an empty string, and still updates the comment only when bindView is non-null. The profile URL and tag saves still leave the row summary alone, which agrees with the existing comment that only the MMSC URL, proxy and port rows refresh. I'm not moving the proxy and port handlers here. Whether they should get the same treatment needs a look afterwards.

Nothing else in this file should change behaviour. The dialog titles, the cancel buttons and the show() calls stay exactly where they are. Any Java callers will need to pass a real FragmentActivity and, for the first function, a MmsConfigurationSettingFragment instance. That is probably worth checking against how the Java preference fragment is wired.

For tests, I'd call each save function directly with an EditText holding known text and a test activity. The test should assert that the right preference key holds that text, and that an empty string is stored as empty. It should assert that the MMSC function sets the comment on a given ThinkItemView and does nothing harmful when passed null. For the write-settings function, the test should check the started intent's action, its "package:" data and its NEW_TASK flag. It should also check that a missing handler doesn't throw out of the click.